The generated Deadline error handlers, such as throwUpdateStorageProfileError, call setAseErrorMetadata as an extension on the exception. That call form no longer matches the helper, which now takes the exception as its first argument. The handlers need to attach the same response and error-detail metadata using the new form so they compile again.

Today throwUpdateStorageProfileError attaches metadata in two places. When the restJson1 body fails to parse, it builds a DeadlineException and calls err.setAseErrorMetadata with the wrapped call's response and null details. After the typed exception is chosen, it calls err.setAseErrorMetadata with wrappedResponse and the parsed errorDetails. The helper is now a plain function that takes the exception first, so both call sites have to pass err explicitly. The arguments and their order after the exception stay the same.

I am keeping the change to the call form only. The branching, the parse-failure message and the "every branch gets the same metadata" behaviour remain as they are. Other generated handlers for GetLimit, UpdateQueue, DisassociateMemberFrom* and GetStorageProfileForQueue need the same edit. In an apply block that means passing this. A test should check that both the parse-failure exception and the typed or fallback exception still carry the response, with null details in the parse-failure case.